The date-range form on the recycling-order (HuiShouDan) screen rejects valid dates and accepts invalid ones. The end year is checked against the last applied end year instead of the current year. February 29 is refused even in leap years. A start date like April 31 is accepted. A start date after the end date is allowed. When the query response cannot be parsed, the list can be left half-filled and stale on screen, with no message to the user. A failed HTTP response is also left open. The form should accept exactly the real dates in a sensible range, and a failed query should refresh the list and tell the user.

The validation method parses day, month and year fields and turns the submit button on or off through setSubmitIsClickable. Today the year bound compares endYeans with mStopYear. That field holds the end year of the last search that was applied, not today's year, so after one search the user cannot move the range forward. The February checks reject any day above 28 no matter what the year is. The 30-day check runs only for endMonths, so a start of April 31 or November 31 passes the general 31-day cap and is accepted. Nothing stops the start from coming after the end, as long as the years are at most 10 apart.

For the year bound I compare against Calendar.getInstance().get(Calendar.YEAR). Calendar is already imported, and this matches what the comment says the check should mean. For February I get the limit from GregorianCalendar's isLeapYear, applied to the start year for the start date and to the end year for the end date. That gives 29 in leap years and 28 otherwise, and I don't have to write my own divisible-by-4/100/400 rule. For the start date I add a separate 30-day check for April, June, September and November. February is left out there because its own check is already stricter. The end-date check lists month 2 as well, which does no harm. Last, I encode each date as year*10000 + month*100 + day and reject the form when the start value is larger than the end value. All fields are already known to be in range at that point, so comparing these integers gives true date order. Building Calendar objects just to compare them would add code for no gain. Equal dates still pass.

The result-parsing code clears mList and refills it in place, because the adapter was built on that same list. I keep that design. A temporary list swapped in at the end would be cleaner, but then I would have to check how the adapter holds its reference. Instead, the JSONException catch now calls mAdapter.notifyDataSetChanged() so the view matches whatever mList holds, and it shows a Toast reading "查询数据失败". That way a bad payload no longer leaves the adapter out of sync with mList without any notice. I update the comment above the loop to describe the new behaviour.

In the HTTP callback's error branch, the code logs response.body().toString() and posts SEND_HTTP_ERROR, but it never closes the response. I close it after logging and before sending the message. The success path probably consumes the body, which closes it, but that still needs a look.

Tests should check these cases. February 29 is accepted in a leap year such as 2024 and rejected in 2023, for both the start and the end date. A start of April 31 is rejected. A start one day after the end is rejected, and equal dates are accepted. An end year equal to the current year is accepted even when mStopYear is lower, and next year is rejected. The 10-year span limit stays as it is. A malformed data array should bring up the failure toast and refresh the adapter.